The assessment engine returns a Drools session from the assessment helper and reassigns it in the caller, even though the caller already holds the session from the session context. This makes it unclear which session is authoritative. The session handling should have one clear source with behaviour unchanged.

Right now the caller gets `droolsSession` from `session.getSession()` on the `DroolsSessionContext`. It then overwrites that variable with whatever `performAssessment` returns. The helper runs the do/while loop that calls `tagHandler.instantiateTags(droolsSession)` until `reRunDrools` is false, then returns its local `droolsSession`. It already receives the context itself, so its local session is probably that same context session. If so, the reassignment does nothing except suggest the helper might swap sessions. I'll make `performAssessment` return `void` and keep the caller's `droolsSession` as the value from `session.getSession()`.

Before relying on this, I need to check inside the helper that no iteration creates or replaces the KieSession. The doc comment about the shared dependency index suggests the same setup is reused across iterations, which points that way. If a rerun did build a fresh session, dropping the return value would leave the caller holding a stale one. No other callers should need changes, since the method is private. A test should confirm that the assessment output is unchanged, including the later constraints and requires handling, and that the session used and cleaned up afterwards is the context's session.